The device's push token never reaches our server. When a signed-in user opens the app, the server has no record of which device to push to, so messages cannot be targeted at that user. On start, once a user is registered, the app should report the device's push registration id to the server. It should also log the id under a clear tag so support can check it. The upload must finish without an error toast. Separately, the message tests should be able to simulate an incoming push without reaching into the push library's private fields. They should also show that a pushed message can be deleted from "My messages".

Right now the message tests fake an incoming push by using ReflectionHelpers to pull a private field named "messageHandler" out of PushAgent. They build a UMessage by hand and call getNotification on the handler. That ties the test to an internal field name and to one handler method. If the push wiring changes at all, the test breaks for reasons unrelated to what it checks. I want one plain call that means "a push with this title and text arrived". So I plan to give PushAgent a receive(title, text) entry point that delivers through whatever handler the app registered. The test then goes through the same path a real push takes, and the reflection and the UMessage/UmengMessageHandler imports are no longer needed.

The real gap is the device token. I'm adding the startup behaviour in the app code. When the main screen comes up for a registered user, it reads the registration id from UmengRegistrar.getRegistrationId, logs it under the tag "device_token", and sends it to the server. Logging it gives a cheap way to observe in tests that the hand-off happened. It also lets the test compare that value with what UmengRegistrar reports, with no hook into the network layer.

The token may not be available right away, and the upload runs in the background. So the test must not assert straight after Coach.main(). It waits with Ui.await for up to 10000 ms until ShadowLog has an entry for "device_token". Then it checks that the first entry's message equals the registration id. After that it runs the host loop for another 2000 ms so the server reply can arrive. Ui.register() may toast on its own, so I record the toast count before starting main. I then assert that only the toasts after that point form an empty list. That way the check is about the upload's error handling, not about whatever registration shows. Doing the upload only for a registered user is probably right, since the server needs to know which account the token belongs to. This test covers only the registered case.

The existing delete test opens an inline RoboMenuItem with id 1 whose getMenuInfo returns an AdapterContextMenuInfo for a row. It passes that to onContextItemSelected and then runs the host for 1000 ms. I want the same action in the pushed-message test, so I'm moving it into a small static helper that takes the activity and the row view. The older test keeps its assertions: one item left in the adapter and "通知二" as the first name MsgDao returns.

For the pushed-message test I'm extending the end of the flow. It already pushes, registers, goes to tab 3, follows into the message list, and checks the name and content of the first row. After those checks, deleting that row should leave the adapter with zero items. This ties together a push arriving, being stored, being listed, and being removed.

Beyond this test class, PushAgent needs the receive method, and the startup code needs to fetch, log and upload the token. Both still need a careful look to make sure a failed upload surfaces as the toast the new test guards against.